The AI screen's action classes, ThisComputerItem, WatchAction and OpenAction, name their shared screen-state fields with a "Delegate" suffix. One state is called just "n". Meanwhile AiScreen, showSnapshot and the helper functions use plain names for the same values. The mismatch makes the code hard to follow across files. I want one consistent, readable set of names with no change in behaviour.

Today ThisComputerItem keeps its constructor parameters as convDelegate, titleDelegate, modeDelegate, busyDelegate, cursorDelegate, todosDelegate, nDelegate, phaseDelegate and errDelegate. It passes them straight into AiScreenAct and AiConvAction. None of these fields is a Kotlin property delegate. Each is a plain MutableState held by reference, so the suffix misleads. The "n" state holds the snapshot's "pending" count, because showSnapshot fills it from snap.str("pending"). I am naming it pending everywhere, in AiScreen's local, in the showSnapshot, AiConvAction, openSession and openNew parameters, and in the action classes. The rest drop the suffix: conv, title, mode, busy, cursor, todos, phase, err.

I could alias the names locally, but renaming the constructor parameters themselves makes call sites and fields read the same. They are private vals used only inside each class. Callers that pass them by position are unaffected. Callers that pass them by name will break, so I need to check the construction sites for ThisComputerItem and the music screen's loadLibrary arguments. The argument order into AiConvAction and showSnapshot must stay exactly the same. That means pending still sits between todos and phase, so no state is swapped. No behaviour changes, so existing tests should just keep passing. A check that the pending count still lands in the right state would pin the ordering down.